The shared `ItemClickPresenter` interface used by recycler-view item layouts now lives under `com.ixvivio.newstartmap.view.recyclerview` and is no longer at `com.ixvivio.community.adapter.recyclerview`. The data-binding classes for the item layouts still name the old location, so they no longer line up with the presenter that adapters pass in. The bindings should accept and use the presenter at its new location, so item clicks keep reaching it.

The today-highlight item binding takes its presenter through three paths. In `setVariable` it casts the object for `BR.presenter` to the old fully qualified `ItemClickPresenter` type. The overridden `setPresenter` declares its parameter as that old type. The click callback copies `mPresenter` into a local of the old type. With the interface moved to `com.ixvivio.newstartmap.view.recyclerview`, all three have to name the new type. Otherwise the override will not match the abstract `setPresenter` in the base binding class, and the cast and local will not match `mPresenter`. The behaviour stays as it is. The method still stores the presenter and sets a dirty bit. The comment says 0x8000 is in no `executeBindings` mask, so the presenter is read at click time. I am only retargeting the type, not adding an adapter or a duplicate interface.

The same retargeting has to happen across the other item bindings, both the abstract bases and their `Impl` classes. It probably also applies to the layout XML variable declarations that generate them. A useful test binds a presenter from the new package to this layout and checks that a click on the item calls it.